When a class that gets signed declares a public field itself, that field probably shows up twice in the string that SignUtil.buildSignature hashes. The signature then does not match what the gateway computes. Every field should be signed exactly once, whether it is public or private.

buildSignature seems to gather fields from two places: the public fields reachable through the class, and the fields the class declares itself. A public field that the class declares is in both sets, so it is probably emitted twice, while private declared fields and inherited public fields appear once. The existing request classes likely hold only private fields, which would explain why the current assertion on func_type, nonce_str and the other keys still passes.

I want to collect the fields by name, so a field seen through both paths counts once, and keep the alphabetical ordering. I could read only the declared fields, but that would probably drop fields inherited from a base class, and signed entities may rely on those. That still needs checking.

The test uses a small class with one public field (total_fee) and one private field (body). It must produce exactly "body=item&total_fee=500&key=…", each key once and in sorted order, next to the existing case.